The chinese basics catalogue page can get stuck with its loading indicator on screen. When the catalogue request comes back with an empty body, when a student gets code 106 or any code other than 201, 202 or 106, when a teacher gets a non-zero code, or when the save-then-reload step fails, the page shows a toast or error, or nothing at all, but the progress never goes away. Reloading from the database can also crash if the view has already gone. Every outcome that does not go on to load the catalogue should clear the progress, and a detached view should never cause a crash.

Right now `loadCatalogDataFromDB` calls `mView.showProgress()` without checking `mView`. That method is also run from the subscriber that follows a successful save, so if the page detaches while the save is still running, the reload throws. Inside `success`, an empty `parse` and a null `mView` share one early return, and neither hides anything. In the student switch, 201 and 202 hand off to `dealCatalogData`, 106 only toasts, and every other code does nothing. In the teacher branch, a non-zero code only calls `showErrorMessage`. The throwable handler at the end of the save chain also only shows the error. So each non-loading outcome leaves the progress up, which is presumably still showing for the request.

I'll guard the `showProgress` call with a null check. I'll also split the early return in `success`: a null view returns at once, and an empty body hides the progress before returning. I won't hide the progress in one place, such as a finally on the request chain. The paths that load data end in `loadCatalogDataFromDB`, which shows the progress again, so hiding it everywhere would probably make the indicator flicker, or race the DB reload. Instead, every terminal branch gets its own `hideProgress()`. That means case 106 before its toast, a new `default` case for student codes, the teacher error branch, and the throwable handler. The 201, 202 and teacher-0 paths stay as they are. The comment about student codes also has to say that other codes now only hide the progress, where it used to call them ignored.

There are edge cases. If the view detaches at any point, nothing should touch it, and the existing `mView != null` checks in the result handlers take care of that. A JSON parse failure goes through the error path. Whether that path hides the progress in this file still needs a look. Sibling presenters with the same class name have the same holes and need the same treatment.

Tests should mock the view and drive each outcome. An empty body, student 106, an unknown student code, a teacher non-zero code and a save failure should each lead to exactly one `hideProgress()` call. Student 201 and 202 and teacher 0 should not hide the progress before the DB reload. Calling `loadCatalogDataFromDB` with a null view must not throw.